Per-agent state is spread across several lookup holders, such as AgentLocationHolder for location and AgentBinding for motion, each with its own accessor style. Callers must know which holder owns which datum. Location, motion and kinematics should be reachable through one consistent per-agent binding, so that code stops juggling parallel lookups.

In the collision controller, the current route location comes from AgentLocationHolder.get(agent).getLocation(). The vision iterator reads AgentBinding.get(agent).getMotion() and checks whether it is a LineGuidedMotion. Elsewhere the same concepts go through bindingOf(...).getBehavior(), AgentBehaviorLookup.get(...) and TransporterState2.get(...). That is several entry points for what is really one per-agent record. I am folding these into AgentBinding, with a single static of(agent) accessor. It exposes getLocation/setLocation, getMovementData and the speed, acceleration and distance methods. A thin facade over the old holders would keep the duplication, so I am not doing that.

In this file there are two call sites: the current-location read in the movement check and the motion lookup in visionIterator. The instanceof check on LineGuidedMotion stays, so non-line-guided movement data still yields an empty iterator. I need to confirm that getMovementData returns the same object the old getMotion did, and that of() behaves like get() on agents that have no binding yet. A test should check that node-entry checks and vision iteration behave as before for line-guided agents and for other agents.